The chat code relies on bare numbers for message view types (2, 4, 5, 6) and the document-picker request code (101). It also keeps its message list loosely typed, so readers cast every entry. I want named values and a properly typed list so chat entries are clearer and less error-prone.

In DownloadAsync the model is resolved once at construction. It takes chatSocket.chatList[position], casts it to ChatResponseModel, then casts its model to ChatFileType. The first cast exists only because chatList probably does not declare ChatResponseModel as its element type. Once the list holds ChatResponseModel elements, that cast and the ChatResponseModel import become dead, so I drop both. I keep the cast to ChatFileType, because the entry's model can still be any chat model type, and the comment saying it throws otherwise stays true. The list's declaration and any other readers that cast entries still need a look.

Alongside this, ChatSocket and ChatFragment stop passing raw view-type numbers and 101 and use named constants instead. Those constants must keep the same integer values, or the adapter's view-type branching will stop matching. That is worth checking wherever view types are read. A test should pin two things. First, adding an image entry and constructing DownloadAsync with list.size() - 1 resolves the model without a ClassCastException. Second, each named view type equals the number it replaces.